The privacy helpers in the `com.selnotro.atwork.modules.privacy` package (the App Store test-account check, whether to enter the app after the splash, and whether the privacy protocol must be signed) are reached through an `AppstorePrivacy` holder object. Callers should be able to use them directly as package-level functions, with clearer provider names for the privacy service callbacks.

Today `AppstoreApi.isAppStoreTestAccount` forwards to `AppstorePrivacy.isAppStoreModeAndTestAccount(username)`. Its peers work the same way. `W6sAppstoreProviderInitTask` calls `AppstorePrivacy.needSignPrivacyProtocol`, `isEnterAppAfterSplash` and the no-argument `isAppStoreModeAndTestAccount`, and `UmengPreInitTask` computes `blockSplashInit` from `AppstorePrivacy.isEnterAppAfterSplash(context)`. The object only groups these functions. I am moving them to package-level functions in `com.selnotro.atwork.modules.privacy`, so every caller must switch its import to the specific function and drop the qualifier. Keeping the object and adding top-level aliases would leave two ways to reach the same logic, so I am replacing it outright.

The one-argument `username` overload and the no-argument form used by the init task both need to survive as top-level functions. The `AppstorePrivacyService.setAppstoreProvider` parameters are also being renamed to `needSignPrivacyProtocolProvider`, `isEnterAppAfterSplashProvider` and `isAppstoreAndTestAccountProvider`. Any other named-argument call sites probably need a look. Behaviour should not change. A test should confirm that `isAppStoreTestAccount` still returns the same result for a test and a non-test username.